The ack receiver field in the agenda face fragment is spelled "ackReciever". The watchface and watch app fragments spell it the same way. The misspelling makes the code harder to search and read, and the mistake spreads each time the pattern is copied to a new fragment. The field should be spelled correctly, and spelled the same way in all three fragments. The apps' behaviour with Pebble must not change: registration, ack matching on the ping id, and unregistering all stay as they are.

In FragmentAgendaface there is a private field, ackReciever, of type PebbleKit.PebbleAckReceiver. It is assigned an anonymous receiver that compares transactionId against the random ping. It is passed to PebbleKit.registerReceivedAckHandler before Pebble.start, and later it is unregistered and nulled in the teardown path next to dataReceiver. FragmentWatchface and FragmentWatchApp follow the same pattern with the same misspelled name. The problem is purely the spelling. The name sits next to the correctly spelled type PebbleAckReceiver, so searching for "Receiver" misses the field.

I am renaming it to ackReceiver everywhere it appears: the declaration, the assignment, the registration call, and the null check, unregisterReceiver call and reset in teardown. I am doing the same in the other two fragments so they stay consistent. The field is private in each fragment, so nothing outside these classes should refer to it by name. A quick search of the project for "ackReciever" should confirm no stray references remain, including in comments. I am leaving the surrounding logic alone: the ping range, the handler order and the unregister logic. There is no behaviour to test. A successful compile of the three fragments is the check, and perhaps a quick manual run to confirm the install row still switches to the update row when the ack arrives.